In the course recommendation card, an item whose course list does not hold exactly one course still shows the label, title, time, teacher, tags and prices from whatever item the recycled view displayed before. The card shows stale, wrong course details. Such items should show these fields empty or hidden, so that no leftover data appears.

The bind method reads `model.course_list.size()` and fills the label, `mTvMore`, time, title, teacher views, activity tag, the `mBM` view, old price, cut price and `price_cut_tag` only when the count is exactly one. Any other count skips that block. Because the view holder is recycled, those views keep the previous item's text and visibility. Only the bought logo and the click listener are refreshed afterwards for every non-null item. I am adding an else branch that resets each of those views. Text views get an empty string. `mTeacherMain` gets `renderDefaultGone()`. The teacher default view and `mBM` become invisible, and the activity tag, old price and cut-price tag become gone. Putting the reset next to the single-course branch keeps the two paths symmetric. Resetting everything up front and then filling would also work, but it would touch more of the single-course code.

The header comment also has to be updated to describe the new behaviour. A test should bind a one-course item and then a zero-course or multi-course item to the same holder, and confirm each of these views is cleared while the bought logo still updates.